The shop-list refresh container in MyOrderActivity1_1_3 is named `mSwipeContainer1`, which says nothing about its role next to `mSwipeContainer` and `mShopListview`. It should get a name that marks it as the shop list's container, so the tab, refresh and scroll code reads clearly. Behaviour must not change.

Right now `ActivityUnbinder` binds `R.id.swipe_container_shop` into `target.mSwipeContainer1` as a `SwipeRefreshLayout`. It passes "field 'mSwipeContainer1'" as the description for a missing view and sets the field to null in unbind. I am renaming the field in the activity to `mShopSwipeContainer` so it pairs with `mShopListview`. That means the binder has to follow in both the bind and unbind steps, or it will not compile. I also update the description string, so a binding failure names a field that actually exists. The view id and the view type stay as they are. This is a pure rename, so behaviour should not change.

Every other reader of the field also has to change:
- `ShopTabClickListener` and `MallTabClickListener` toggle its visibility.
- `MyOrderRefreshHandler` stops its refreshing.
- `MallListScrollListener` enables or disables it, and also has a comment to update.
- `onCreate` sets the refresh listener on it.

One thing still needs a look. The activity's annotation uses `R.id.swip_container_shops`, while the binder looks up `swipe_container_shop`. These probably should agree, but that is outside this rename.

To check it, the activity should still bind and unbind without errors. Switching tabs should still show and hide the shop container, and pull-to-refresh on the shop list should still stop when the handler fires.